Variants 0 and 1 of the zero-argument action, the ones behind log export, only re-read the subscription list from the store. They never export anything, so users who ask for their logs get nothing. Both variants should export the logs. The "sync every subscription" variant should keep working once the sync task's constructor signature changes.

Today RefreshAction.d() sends variants 0 and 1 to viewModel.refresh(). That method reloads the profiles from the store, which is not what these entry points are for. The class comment also says both variants call refresh(). The view model now has an exportLogs() method that launches the log export effect in its own scope, so I'll point both cases at that. I'll keep the two cases separate rather than merging them, to match the existing switch shape. I'll update the doc comment so it no longer promises a refresh.

In the default branch, the empty-list path keeps showing the "还没有订阅可以刷新" message, and I'll leave it as it is. SubscriptionSyncTask's constructor has changed. It no longer takes a trailing continuation argument, and it is typed on h5.c_2, so I'll cast the view model the way other call sites do. Any remaining callers of the old constructor still need a look. A test should check that variants 0 and 1 trigger the log export and do not reload profiles. It should also check that the default variant still launches a sync when subscriptions exist.